The buy volume field in the quote formatter sometimes shows the wrong unit suffix and a wrongly scaled number. It uses whatever market was formatted most recently instead of the quoted symbol's own market. Buy volume should always be scaled and labelled for the symbol's own market, whatever was displayed before it, so that mixed-market lists show correct figures.

The companion keeps one shared `mUnit`, and `getVolume` overwrites its unit and divisor on every call. Case 46 (buy volume) divides `symbol.buyVolume` by `mUnit.volUnit` and appends `mUnit.unit` without parsing anything itself. Its result therefore depends on call order. If a symbol from one market is formatted just before a buy-volume lookup for another market, the divisor and suffix belong to the wrong market. The fix is to call `mUnit.parse(symbol.marketId)` at the top of case 46, before the division. That binds both the divisor and the suffix to this symbol.

I could allocate a fresh `Unit` per call instead. But the companion deliberately reuses one instance, and `getVolume` already re-parses the shared one, so re-parsing matches the existing pattern. Reusing one mutable instance is still only sound if these calls stay on one thread. That probably holds, but it still needs a look. The early "--" return, which omits the suffix, stays as it is. The comments also need updating. The `mUnit` doc comment should now say the buy case overwrites the unit as well. The note on case 47 says "Like the buy side", which is no longer true, because sell volume still reads the leftover unit; that case still needs a look. A test should format a symbol from one market, then request buy volume for a symbol of a different market. It should assert that the second market's divisor and suffix are used.